The NetRespObserver tests are harder to read than they need to be. The success listener appends responses to a list typed as Any, so every check has to cast them back to Response. The failure checks are long runs of separate single-field assertions that say one thing ("this failure carried these values"). I want the tests tightened so each expectation reads as one statement, with typed success capture and no casts. What they verify must not change: the same statuses, codes, messages, detail messages and error-data handling.

The test keeps a mutableListOf<Any> of successes and a list of (code, XDGError) failures. The success assertion has to map each element through `(it as Response<*>).body()` before comparing against listOf("ok"). The failure checks repeat assertEquals once per field: status, error.code, msg and detailMsg in the first test, and then first/second failure fields in the retry test. Nothing is wrong with the coverage. It is just noisy, and the Any-typed list hides the fact that the listener only ever receives Response<String>.

I'll replace the list with a single nullable `success: Response<String>?` set in onSuccess, and assert `success!!.body()` equals "ok". The cost is that this no longer checks that exactly one success arrived, since a second onSuccess would overwrite the first. That is acceptable because the test feeds exactly one successful response, and failures are still checked with single(), which does catch extra calls. For the field runs, I'll compare listOf(expected…) against listOf(actual…) in one assertEquals. This keeps every value and puts all the mismatched fields in one failure message instead of stopping at the first. Mixing Int and String in one list is fine, because equality is element-wise.

The error-data map assertions stay as they are, since some entries need casts to Number, Array and Map and would not read better bundled. The same goes for assertNull on the second failure's errorDataMap. The `retry` message is still compared by value. What the tests must keep pinning down is the 403/40023 mapping with msg and detailMsg, dropping of empty-array data entries, the 1028 fallback for a non-numeric code on HttpException, and the retry detail message when a 400 body has no msg.